Registry keys for batch module objects such as the engine, instance store, manager, queue manager, lock factory and Kryo serializer are repeated as raw string literals across production code and tests. A typo or a renamed key fails only at runtime. These names should be defined once and referenced everywhere.

DefaultBatchManager resolves its batch engine and job instance store lazily. When a field is still null, it looks the object up in the Mule registry with the hard-coded strings "batch.engine" and "batch.instance.store". The same literals appear in DefaultBatchWorkManager, DefaultBatchJob and several tests, and DefaultBatchJobInstanceStore uses similar ones. If one copy drifts from the others, the lookup probably returns null and the failure shows up only later as an NPE. I want every lookup to read from one shared constants holder, BatchProperties, which already sits in the batch package. An enum or per-class constants would fragment the names again. Using BatchProperties also lets the @Named annotation on the serializer use a compile-time constant.

In this file only the two lookup strings change. The lazy null checks and the return values stay as they are, so behaviour is unchanged as long as each constant keeps the exact old string value. I need to check that the constant values match what the registry configuration uses, probably in the Spring/XML registrations, which I haven't verified yet. The "job-instance-id" attribute name in DefaultBatchJob's error messages moves to a constant too. The existing tests that look objects up through the constants should keep passing. A small test could also pin each constant to its literal.